When the letterbox is active, the logo on the black backdrop is drawn off-centre. It is shifted up and to the left instead of sitting in the middle of the view. The logo should appear centred both horizontally and vertically within the letterboxed area.

In the letterbox branch, the code fills the view with black. It then draws the logo at x = (screenWidth − logo width)/2 and y = (getViewHeight − logo height)/2, using anchor 3, which is HCENTER|VCENTER. Those coordinates already give the logo's top-left corner for a centred image. With a centre anchor, the point is treated as the image's centre instead, so the logo lands half its width too far left and half its height too high. The comment also describes this wrongly.

I could keep anchor 3 and pass the screen centre directly. But the existing arithmetic suits a top-left anchor, so the smaller fix is to switch to anchor 20 (TOP|LEFT) and correct the comment. Odd leftover pixels from integer division don't matter here. A check should show the logo's top-left sitting at the computed offsets, with equal margins on each side, and no clipping on small screens.